The coordinate formatting method is harder to read than it should be because of its local variable names. In both the degrees-and-decimal-minutes branch and the degrees-minutes-seconds branch, a variable called "fractionPart" actually holds the whole absolute coordinate, not its fractional part. The second branch also adds a numeric "2" suffix to several names. I want names that say what each value is, so the conversion arithmetic and the carry logic can be checked at a glance. The formatted output must not change at all.

Right now, when `which` is 0, the method takes `Math.abs(coordinate)`, stores it in `fractionPart`, floors it to get `degrees`, and formats the remainder times 60 as minutes. The branch where `which` is 2 repeats the first steps into `fractionPart2` and `degrees2`, computes `minutes2`, splits it into `intMinutes` and `seconds`, and then runs the carry. Seconds that round to 60 reset to 0 and bump the minutes, and 60 minutes bump `degrees2`. The arithmetic is fine. The problem is naming. `fractionPart` suggests the part after the decimal point, so a reader who sees `fractionPart - degrees` starts to doubt the formula. The "2" suffixes only exist so the names do not collide with the other branch.

The two branches are separate blocks, so their locals are scoped apart and each can use the same plain names: `absolute`, `degrees` and, in the seconds branch, `minutes`. I'll keep `intMinutes` and `seconds`, which are already clear. I still need to check the earlier part of the method to make sure nothing already declares `absolute`, `degrees` or `minutes` in an enclosing scope, because that would not compile. I'll do a full rename rather than only renaming `fractionPart`, because the suffixes have no other purpose. The worked-example comments already describe the values in terms that match the new names, so they can stay as they are.

This is a behaviour-preserving refactor, so the format strings, the rounding check and the carry order should stay exactly as they are. A test should pin down the outputs for both branches using the latitude 48.8566 examples from the comments. It should also cover a value whose seconds round to 60, so both carries, into minutes and into degrees, are exercised. It should check a negative coordinate and a longitude to confirm the sign handling and the three-digit padding are unchanged.